The file-info screen and other image-loading code no longer build against the Picasso version and utility classes the project actually ships with. Calls use a Picasso entry point and callback signatures that this version does not provide, and the date formatter is referenced from the wrong helper class. The screen should compile again and keep showing thumbnails, sizes and dates as before.

In FileInfoBinder, the modified date is formatted through DateTimeUtils.formatDateWithOffset, and a downloaded thumbnail is loaded through Picasso.get().load(Uri.fromFile(thumbnail)).noFade(). The Picasso release on the classpath is probably the older one, which exposes Picasso.with(Context) rather than a global get(). Related code elsewhere uses the newer callback signatures, onError(Exception) and onBitmapFailed(Exception, Drawable), which points the same way. The formatter I want appears to live in CommonUtils. I'll obtain the Picasso instance with fragment.getContext() and switch the import and call to CommonUtils.formatDateWithOffset, keeping the same TutorialFragment.DATE_FORMAT argument.

Adding a compatibility wrapper around Picasso is more than a build fix needs, so I'll call with(context) directly at each site. That means ThumbnailView, AvatarLoader and ReaderGridItemView need the same treatment, including the callback signatures. In ReaderListItemView I'll replace compat.ColorUtils with ResourcesCompat.getColor and switch the progress call to notifyState. ThumbnailView's broadcast calls use the unclear names c and e, which I'll replace with registerReceiver and unregisterReceiver. One edge case: fragment.getContext() can be null if the binder runs after the fragment detaches, so that path still needs a look. A test should check that the date text and the thumbnail-or-icon fallback are unchanged.